When a category's manager picks an action on a ticket from the managed tickets list, such as confirming a scanned QR reading, the server never records it on the ticket. Actions sent from the list should land exactly as they do from the ticket's own screen.

In TicketsPresenter2 the managed-action request builds its address with UrlBuilder.getTicketActionUrl. It passes the session id, the field answers, page, categoryId, the action, an empty string, then the app version code and the app language. The ticket's own screen probably sends the same managed action through UrlBuilder.ticketItemsUrl. So the list ends up calling a different endpoint, and that is why the action is not stored.

I'll switch to ticketItemsUrl rather than patching getTicketActionUrl. That way both paths share one request shape instead of drifting apart. ticketItemsUrl appears to expect the language before the version code, so I swap those two arguments. If I keep the old order, the values end up in the wrong query fields without any error, so I need to check the helper's signature. Other callers of getTicketActionUrl still need a look. The detail test should scan the ticket's QR code, confirm the reading from the managed list, and then assert that the server store holds that action on the ticket.